The settings screens reach their icon slots through names like PrintButtonContent.lambda1 to lambda10, and SettingsComposables exposes the ⓘ as "toggleIconContent". None of these says which icon it is. Give each shared icon a name that says what it draws, so the cards stay readable and maintainable.

Today every settings card pulls its icon content from a numbered holder. Alert uses lambda3, power and battery use lambda4 and lambda5, the printer info and refresh buttons use lambda6 and lambda7, the offline map card uses lambda8, theme uses lambda9, and the device-id copy button uses lambda10. SettingsComposables wraps lambda1 and lambda2 under the field names toggleIconContent and placeholderContent. The numbering says nothing about which card owns which icon. "toggle" is also misleading, because that slot draws the driver info ⓘ. I plan a holder that keeps each ComposeLambda as a named static created once. Since the wrapped bodies are stateless singletons, every caller still gets the same object. I am not folding the bodies that draw identically into one, because they are separate classes.

Inside SettingsComposables I rename toggleIconContent to infoIconContent and point both fields at the named icons. Since the field is renamed, QrSyncCardLambda, which reads it, has to use infoIconContent. Every other card must switch from the numbered lambdas to its named icon, and I still need to check for other users of PrintButtonContent. A test should pin that each slot resolves to the same body as before.